When I open a level-four chapter exercise from the chapter list, the next screen shows the wrong title and loads the wrong chapter. That screen should show the chapter's name and open the right material chapter. Separately, request-success logging in the presenter can crash when the result is not a string.

In onSuccess, the presenter logs the result with a cast to String before it checks for null. Any non-String result throws a ClassCastException inside the log call, so the handler is aborted. Switching to String.valueOf avoids the cast. It prints "null" for a null result, and the existing null check after the log still returns early, so a null result now reaches that early return instead of passing a null message to Log.e.

In the click branch that starts Chaper_Exercise_level_Four, the "TitleName" extra comes from getName() and the "CtpId" extra comes from getID() on the chapterList item. For this list's item type, the fields the level-four screen needs are probably getChapterName() and getMaterialCptID(), so I'll read those instead. The extra keys stay the same, and the serialized item still goes under "childfour", so the receiving activity needs no change. I still need to check that both getters are filled in by the response parsing. A test should confirm that the intent carries the chapter name and the material chapter ID for the selected position.